On phones with a navigation bar, the end of each tab's scrolling content (Library, Home, Play, Discover, Settings and an instance's page) can't be scrolled out from under the bottom tab bar. In Library, for example, the closing line "Each instance has its own mods, packs, settings and worlds." stays partly hidden even when scrolled all the way down. The trailing space should cover the tab bar plus the navigation bar inset, so the last content is always fully readable.

Every tab screen ends its column with a Spacer built as Modifier.height(tabBarSpace).windowInsetsPadding(WindowInsets.navigationBars). The comment in LibraryList says it is meant to leave room for the tab bar plus the navigation bar inset. Because height comes first, it fixes the spacer at tabBarSpace, and the inset padding that follows is taken out of that fixed height rather than added to it. The spacer therefore never grows with the navigation bar. Whenever there is a bottom inset, the last item ends up short of clearing the tab bar by roughly that inset. With no navigation bar the bug doesn't show, which is probably why it went unnoticed. The fix is to swap the order to windowInsetsPadding(...) then height(tabBarSpace). The padding then sits outside, and the total becomes inset plus tabBarSpace. I'd rather do that than compute the sum by hand, because it keeps the existing modifiers. The same Spacer appears in HomeScreen, PlayScreen, DiscoverScreen, SettingsScreen, LibraryList and InstancePage, and they all get the same swap.

For a test, in LibraryJobsTest I create three instances and open Library. I then dispatch a WindowInsetsCompat with a 96-pixel navigation bar bottom inset to the decor view and scroll the vertical scroller by a huge amount. The check is that the bottom of the closing explanatory text sits at or above the top of the tab bar's "Library" node. The tab bar is the last "Library" match, since the screen title also says "Library".